JoinStatus and the other wire enums implement a protobuf interface with an unclear name, j1_2, and expose their wire number through a method called a(). That is hard to read, and it does not fit the standard protobuf lite enum contract. They should implement the usual enum-lite interface so the number is available through the conventional accessor.

Today JoinStatus implements com.google.protobuf.j1_2, and its overridden a() returns the wire value. For UNRECOGNIZED it throws IllegalArgumentException instead of returning a number. The names tell a reader nothing. Stage and AccountResultCode follow the same pattern, so I am moving all of them together to Internal.EnumLite, with getNumber() as the override. The body of the method stays the same, including the UNRECOGNIZED throw and the message text, so behaviour does not change. Only the contract name changes. The constants and their numbers stay fixed, since they are wire values.

Anything that calls a() on these enums, or that takes a j1_2 parameter, probably has to move to getNumber() and EnumLite at the same time. I still need to search the project for those call sites and for the other enums on the old interface. A test should check that getNumber() returns each constant's value, for example JOINED gives 0 and ALL_TABLES_FULL gives 2, and that UNRECOGNIZED still throws.